When registering a user whose non-default roles are temporarily switched to default, a failure during registration leaves the account with all roles as default. The user's original role setup should be restored whether registration succeeds or throws. Restoring a user who has no non-default roles should also work cleanly.

When owbsysHasPriv is false, the current flow calls fixOneUserWithDefRoleAsAll, then registerUser(username), then de_fixOneUserWithDefRoleAsAll. The restore step runs only if registerUser returns normally. If it throws, the user keeps every role as default in the database. I want to wrap the registerUser call in try/finally so the de_fix runs on both paths, still guarded by the same !owbsysHasPriv check. registeredUser becomes a plain declaration that the try block assigns. Any exception from registerUser still propagates after the restore, so callers see the same failure they do today.

With the de_fix step now running on more paths, I also need to look at the restore routine. It joins non_defaultRoles with trailing commas and then calls substring(0, roles.lastIndexOf(",")). For an empty array, lastIndexOf returns -1 and substring throws. That exception would replace the original one from inside the finally. So I return early when the joined string is empty, since there is nothing to restore. I probably also need to check whether the de_fix routine can throw for other reasons, because that would hide registerUser's exception too.

Tests should cover three cases. First, registerUser throwing still triggers the restore and the original exception is rethrown. Second, a user with no non-default roles goes through de_fix without error. Third, the normal success path still restores the roles and returns the user.